The setters in StatusCommandBean and its nested Status class all take a parameter named res. That hides which field each one sets, and it breaks with the naming used elsewhere. The parameters should be named after the fields they set, with behaviour left exactly as it is.

Today each setter in StatusCommandBean takes a parameter called res and assigns it straight to its field. That covers setStatusImmobilize and setStatusSecurity on the outer class, and setCurrentStatus, setLastAction, setMessage and setStatus on the nested Status. The code works, but the generic name tells a reader nothing, and IDE hints and generated docs show res for every setter. The same cleanup is going through other report and bean classes, such as the stop report detail setters, so this class should match them.

I'll rename each parameter to the field it sets. Because the parameter then shadows the field, each assignment needs this. in front. Without it, each assignment would set the parameter to itself and leave the field as it was. Getters such as getStatusSecurity and the "On" branch stay as they are, and no signature changes, so callers are unaffected. A test should set each of the six properties and read them back through the getters, proving each value lands in its field.